Several local variables and parameters in the entity controller have names that mislead the reader. In deleteEntityAttribute, a MetaTypeAttributeRequest is called `model`. In shieldBuiltinEntity, a list of entities is called `request`. This is part of a wider naming cleanup across the controllers. The goal is readable names that say what each value holds, with behaviour left exactly the same.

In deleteEntityAttribute, the code builds a MetaTypeAttributeRequest from the incoming DeleteAttributeRequest. It uses the entity code, ErTypeEnum.ENTITY, the session tenant and the attribute code, then passes the result to dataEntityManager.deleteEntityAttribute. The variable is called `model`, but this is a request object, and the codebase elsewhere uses "model" for things like MetaTypeAttributeModel. Renaming it to `attributeRequest` removes that confusion. The private helper shieldBuiltinEntity takes a `List<EntityListVO>` named `request`. It filters out codes found in TypeCodeEnum.notDisplayedBuiltinList() and returns a new list. Naming the list `entities` matches what it actually is and fits the method's comment.

Both renames are purely local. One is a local variable and the other is a parameter of a private method, so no callers or signatures outside the method change and the compiler checks completeness. The same sweep goes through sibling classes, such as the builtRelationAttribute typo and the generic `collect` variables. No behaviour changes, so the existing tests for delete-attribute and entity listing should pass unchanged. That includes the case where a built-in code is filtered while the input order is kept.